Several mapping methods in the network-to-domain Mapper class store the result of the model mapper call in a throwaway local variable (a, p, s, h, o) and then return it on the next line. In mapOrder there is also a stray blank line in between. These methods are mapAddress, mapPanel, mapSpecial, mapDeliveryHour and mapOrder. The redundant locals add noise and trigger IDE and static-analysis warnings about unnecessary temporaries. This is part of a cleanup across the mapper classes. Each of these methods should return the mapping result directly, and what they return must stay exactly the same.

Today mapAddress, mapPanel, mapSpecial, mapDeliveryHour and mapOrder all follow one pattern. Each calls MapperUtils.getInstance().getMapper().map(source, TargetDomainClass.class), assigns the result to a single-letter local of the fully qualified domain type, and returns that local at once. The local is never read anywhere else and nothing else happens to it. mapOrder also has an empty line between the assignment and the return. These temporaries are the "local variable is redundant" pattern that inspections flag, and they make the mapper harder to scan.

The fix is to inline each expression into the return statement. I could rename the locals or keep them for debugging. That gains nothing here, because a breakpoint on the return line works just as well, and the fully qualified type names make the locals especially verbose. The same cleanup is going into the sibling mapper classes. One of them returns new Location(lat, lon) directly. In another, the unneeded FeatureMember casts are dropped. Doing the same here keeps the style consistent.

On behaviour, inlining a single-use local is purely syntactic. The call, its arguments, the target class and the returned value are all unchanged, and visibility and signatures stay the same. mapAddress, mapOrder and mapDeliveryHour keep their current visibility, and mapPanel and mapSpecial stay private. A null source or a null result from the model mapper flows through exactly as before. I leave all other methods in the class alone, even ones with a similar shape, so the change stays narrow. The domain Address type stays fully qualified to avoid clashing with the network Address type that the class already uses.

No callers need to change. Existing mapper tests, if any, should still pass untouched. A useful check is that mapOrder and mapAddress still produce domain objects whose fields match the source. That confirms the inlined calls still target the right classes, but beyond compilation nothing new needs pinning down.